When the user taps the camera switch button and the device has no camera facing the other way, or the switch otherwise fails before a new camera is opened, the live preview goes dark. The switch already returns early in those cases, but by then the current camera is stopped and released. A failed or impossible switch should leave the current camera and its preview running as before.

Today the click handler stops the preview, clears the preview callback, releases CameraController.camera and nulls it before it decides the new facing. The facing logic reads VideoBroadcasts.rotationMode, checks CameraController.hasCamera for the opposite facing, and returns on each failure path. Because the release already happened, those returns leave no camera at all and the preview is dead until something else reopens it. The early returns are correct, but they happen after the teardown, which is too late.

I want to decide the target facing first and only then tear down the old camera, right before Camera.open. The release still has to come before the open, since an android.hardware.Camera cannot be opened while another is still held. So moving the teardown down is enough. Reopening the old camera inside each failure branch would also work, but it is more code and makes the preview flicker. A test should check that on a device with only one camera, a tap leaves the same camera instance in place with its preview still running, and that a normal switch still releases the old camera before opening the new one. I should also check whether any code between the facing checks and the open relies on the camera already being null.